SecBlurView is littered with bare numeric literals where Android framework constants belong: colours written as 0 and -1, a paint flag of 1, a layout gravity of 17, and touch actions compared against 0 and 2. Comments next to several of them exist only to translate the numbers back into names. This makes the view hard to read and easy to break when someone edits it. I want the same behaviour expressed with the framework's named constants, so the code explains itself and the translating comments can go. Nothing about how the view draws or responds to touch should change.

Today SecBlurView leans on magic numbers throughout. initialize() calls setBackgroundColor(0), builds sec_mPaint with new Paint(1), and sets its colour to 0 before attaching a SRC_OUT xfermode. setSketchBitmaps() again sets a background of 0, calls eraseColor(-1) on sec_pic_forDraw, and sets layoutParams.gravity = 17. onTouchEvent() compares getAction() against 0 and 2. Comments exist partly to say "Flag 1 is Paint.ANTI_ALIAS_FLAG", "17 is Gravity.CENTER", and "0 is ACTION_DOWN and 2 is ACTION_MOVE". That is the whole problem: intent lives in comments instead of in the code.

The fix is to swap each literal for its named framework constant. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, which as an int is -1, Paint.ANTI_ALIAS_FLAG is 1, Gravity.CENTER is 17, and MotionEvent.ACTION_DOWN and ACTION_MOVE are 0 and 2. The values are identical, so behaviour is unchanged. That means imports for android.graphics.Color and android.view.Gravity. Paint and MotionEvent are already imported. I could instead have defined private constants in the class, but that would duplicate what the framework already names, so referencing the framework directly is simpler and clearer.

Once the constants speak for themselves, the translating comments should shrink. The comment about the transparent SRC_OUT paint stays, because it explains why the paint clears pixels, but the "Flag 1" preamble goes. The gravity comment becomes a short note that the view is centred in its parent FrameLayout. The onTouchEvent Javadoc gets reworded to say it records the touch point on ACTION_DOWN and ACTION_MOVE, keeping the note that returning true keeps the gesture coming. I'm leaving the redundant setAntiAlias(true) after the ANTI_ALIAS_FLAG constructor alone. It's harmless, and this task is about naming, not restructuring.

One edge case to keep in mind: onTouchEvent uses getAction() rather than getActionMasked(). With multi-touch, pointer-indexed actions won't equal ACTION_DOWN or ACTION_MOVE exactly. Switching to the masked form would change behaviour, which is outside a pure readability change, so I keep the comparison exactly as it is, just named. Any other place in the view that uses bare numbers beyond these hunks probably deserves the same pass and still needs a look.

For verification, a test can't distinguish old and new by value, so it should pin behaviour. After setSketchBitmaps, sec_pic_forDraw pixels should read Color.WHITE and the layout params' gravity should be Gravity.CENTER. Dispatching ACTION_DOWN and ACTION_MOVE events should update the recorded touch coordinates and return true. The paint should report anti-aliasing enabled and a transparent colour. If those hold, the rename is faithful.